When a photo just taken with the camera for a love story cannot be compressed, for example because the camera's file is missing, the failure goes unhandled and can take down the publish screen. The screen should stay open with no picture shown, so the user can simply take the photo again.

In the TAKE_PICTURE_CODE branch of onActivityResult, the chain maps the temp file through Luban to a compressed file in AppConstants.authenticityDir and subscribes with a single success lambda. That lambda sets picturePath, clears pictureTempPath, loads the image into iv_picture_image and shows iv_picture_edit. If Luban throws, for instance when the file at pictureTempPath no longer exists, the chain has no onError consumer. RxJava then routes it to its global error handler, which by default probably crashes the app.

The fix is an error consumer passed to subscribe. It deliberately does nothing: picturePath stays unset, iv_picture_edit stays hidden, and the user retakes the photo. I don't add a toast or retry because the success path has no feedback either, and adding it would widen the change. The test sets a RxJavaPlugins error handler that collects throwables. It points the temp path at a missing file, fires onActivityResult with RESULT_OK, and then asserts that nothing reached the handler and the activity is still current.